The generated proxy equals() methods call and document an opaque a0() on the Realm. That makes equality hard to read and hard to maintain. The check and its comments should say plainly that both sides must agree on whether their Realm is frozen.

Right now equals() in this proxy compares the Realm path, then realm.a0() against otherRealm.a0(), then the version ID from sharedRealm. The Javadoc copies the name too: "the same a0()". Since the next line compares version IDs, a0() probably reports whether the Realm is frozen. The unclear name hides why two proxies of the same row can compare unequal. I'll call isFrozen() in the comparison and say "isFrozen()" in the Javadoc. The boolean comparison keeps its form, and the path and version ID checks stay as they are. R() is just as unclear, but I'm leaving it alone to keep the scope small.

The same pattern runs through every other generated proxy: RealmTaskStatus, RealmUser, RealmCapacity, RealmMetadata and others. Each needs the same change to its call and its comment, or the proxies end up inconsistent. I still need to confirm that isFrozen() exists on the base Realm type and returns the same value as a0(). A test should check two things. Proxies of the same row in the same Realm and version are equal. A frozen copy of that row is not equal to the live one.